The helper class in the billing client package that the game code calls for flags, empty strings, text wrapping and similar accessors has an unreadable, meaningless name. Every call site, including the mask constants in StateTables, reads as noise, which makes the code hard to follow and review. The class should have a readable name, and every reference to it across the game package should be updated, with no change in behaviour.

StateTables builds its eight mask constants by OR-ing pairs of values. Some of them come from getFlag16, getFlag32 and getFlag1 on the helper class imported from com.android.billingclient.api. That class name is an unclear string of escaped characters, so anyone reading maskTwo or maskEight can't tell what the operands are. The same class is used heavily in Item, GameEngine and MenuScreen2 for guard, getEmptyString, wrapText, getLeftElement, isAwaitingResult and more. This is a rename of the class itself, not a wrapper: adding a second alias class would leave two names for one thing. I'm calling it Forwards, because its methods mostly pass calls through to other objects.

The rename must be done consistently, or the project won't compile. The class declaration, its file, every import, and every qualified call all need to change together. That includes the files I'm not editing by hand here, so I'll search the whole project for the old name rather than trust a partial list. In StateTables only the qualifier changes. The pairings stay the same: CompatUtils.getMaskE, GameUtils2.getMaskF and BillingUtils.getMaskD remain where they are. A test should pin each mask's value before and after the rename, plus a build check that no reference to the old name is left.